The connection that the download response cache hands back has no test. Its connect, usingProxy and disconnect calls go unchecked. It should connect cleanly and report that no proxy is in use. Disconnecting should uninstall the process-wide default response cache, so later requests no longer go through it.

The existing tests install DLResponseCache as the ResponseCache default. They fetch PAGE twice and check that the second fetch is answered from the cache without another server request. DLCachedConnection, the connection object built from a URL, is only used indirectly there. Its own lifecycle methods are probably incomplete or simply untested, and that still needs a look.

What I want is for disconnect to clear the default cache, not just do nothing. The default is installed globally through ResponseCache.setDefault, so a leftover default would probably route unrelated requests through it. The test builds a DLCachedConnection straight from new URL(PAGE) with the cache installed. It calls connect and asserts that usingProxy is false. Then it calls disconnect and asserts that ResponseCache.getDefault() is null. That fixes the exact sequence and the end state. I need new assertFalse and assertNull imports for it.